The binding classes for our layouts refer to the data binding library through unclear short names: `ViewDataBinding.j_2` for the included-layouts holder and `androidx.databinding.c` for the binding component. These names do not match the library's public API. The bottom-sheet purchase terms binding, and the other bindings, should refer to the library's real types so that they compile and stay readable.

Right now `BottomsheetPurchaseTermsBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.j_2` and takes `androidx.databinding.c` as the binding component in both its public and private constructors. Those names are unclear and are not the types the data binding library exposes. It passes `sIncludes` and the component to `mapBindings`, and the component then to the `BottomsheetPurchaseTermsBinding` superclass, so every one of those signatures has to agree with the library's `IncludedLayouts` and `DataBindingComponent`. I will use the fully qualified real names, since this file already spells the types out in full. Nothing else changes: the mapping size of 2, the `WebView` at slot 1, the root `LinearLayout` and `sViewsWithIds` all stay as they are.

The same pattern runs through the sibling bindings. Some of them import `androidx.databinding.c` directly, so the import has to be replaced there as well as the parameter types. Other bindings that still use the old names need a look too. The generated base class and the `DataBindingUtil` mapper probably pass a `DataBindingComponent`, so the signatures should then line up. A build that compiles all the bindings, plus inflating this bottom sheet and checking that the `WebView` is bound, would confirm it.